The device share screens each build their own error toast by turning an error code and message into text and showing it. This repeats logic already used on the device settings screen, and a failure on any of these screens should be reported the same way everywhere. Route errors through one shared handler instead.

In DeviceShareCodeActivity, initViewObservable handles the error branch of getShareCode with an inline lambda. It passes getApplicationContext(), error.code and error.message to ResUtil.getErrorMessageByCode and shows the result with ToastUtils.showShort. DeviceShareByAccountAcitvity has the same lambda in its getShareDevice observer. If the message wording or the fallback behavior changes, every copy has to be updated.

I am pointing both onError calls at a static DeviceSettingActivity::showError. For that method reference to compile, showError has to be static and take the error type that onError hands in, and I still need to confirm its current signature and what it displays. Once the lambda is gone, the share-code screen no longer uses ToastUtils or ResUtil, so both imports go. The share-by-account screen still shows its success toast, so it keeps ToastUtils and drops only ResUtil. A test should check that a failed share-code request and a failed share-by-account request produce the same toast text as a settings-screen error with the same code.